When a book sold only as a whole is opened in the chapter batch-download screen, chapter ranges and the selected count are labelled with the whole-book unit "本" rather than "章", so the screen reads as if you were picking books. Chapters should be counted as chapters, while buying from that screen should still purchase the whole book at its price.

Book.getUnit1 currently returns "本" whenever isNeedBuyAll() is true, "话" for cartoons, and "章" otherwise. The batch download screen probably uses this unit to label chapter ranges and the selected total. For a book sold whole, that yields labels like a range of "本" over chapters, which is wrong: the list still holds chapters, only the price covers the whole book. The cleanest fix is to drop the isNeedBuyAll branch so the unit describes what is counted, "话" for cartoons and "章" for everything else, and to update the Javadoc to say that. I'd rather not special-case the batch screen, because the unit is meant to name what is counted. Before settling this, I still need to check the other callers of getUnit1 for any that really want "本" for whole-book pricing text; those would need their own wording.

The test should open book "1009" as a logged-in member with 200 coins. It goes from the reader's more menu into the chapter download, expands every group with performItemClick, and checks that the laid-out texts include "|第1-3章|" and "|合计：2章|". It then presses the buy button and waits until the coins drop to 100 and the book is in the user's owned books. This pins down that the purchase still happens as a whole-book buy at its price.